ChapterScreenTest and LibraryScreenTest can pick up a chapter view model left in the process by a test that ran earlier against a different server. That leaks state between tests and makes results depend on run order. Each test should start with no remembered chapter.

ChapterCache keeps a chapter view model on the process, in its viewModel field, so it survives from one test to the next under Robolectric. Each test in ChapterScreenTest builds its own LessonRepository on the App and signs in through requestOtp. So a screen opened in one test may reuse a view model wired to another test's server and session. That is probably where the order-dependent failures come from. The existing @BeforeClass/@AfterClass hooks run once per class, so they cannot clear it between tests in the same class.

The simplest reliable fix is a per-test @Before that sets ChapterCache.viewModel back to null. Then every test begins as if no chapter had been opened. LibraryScreenTest gets the same hook because it shares the cache. I should still check whether any other test classes touch ChapterCache. To check the fix, run each test both alone and after another class, and make sure it behaves the same either way.